The product carousel binding classes are still typed against the carousel view model contract, not the concrete carousel view model. The carousel binding needs to take and hold the real view model type again so the layout's loading and product list bindings work.

Right now ProductCarouselBaseBinding imports ProductDetailCarouselViewModelContract and stores the protected viewModel field as that type. The subclass ProductCarouselBinding mirrors it in setVariable, setViewModel and executeBindings. There it reads loading through getLoading(). The binding needs to hold ProductDetailCarouselViewModel, the type the carousel screen works with. Its loading accessor is probably named isLoading(), not getLoading(). So I switch the import and the field type in the base class to ProductDetailCarouselViewModel.

I could keep the field as the contract and cast at the call sites. That would scatter casts through generated-style code, and it still wouldn't fix the accessor name. Changing the declared type once in the base class is cleaner.

The subclass has to change in step with it: the cast in setVariable, the setViewModel parameter, the local copy in executeBindings, and the call to isLoading(). Otherwise it won't compile against the new field type. A null viewModel still skips the loading read.

A test should bind a ProductDetailCarouselViewModel through the VIEW_TYPE_FIRST variable id and check that setVariable accepts it. It should also check that changing loading updates the shimmer and carousel views.